When KidPlayActivity is recreated, for example after a rotation or process restore, the fragment manager brings back the old tab fragments. A fresh set is also added on top, so stale copies overlap in the content area. After recreation only the current set of tab fragments should be shown.

Right now onCreate builds new fragment instances into mFragments and adds textFragment to R.id.content_lay untagged. changeFragment later adds the others, also untagged, on their first visit. When the activity is recreated, FragmentActivity restores whatever fragments were attached before. Those restored instances are not the ones in mFragments, and nothing removes them, so they stay in the container alongside the new ones. Because they carry no tag, I can't even look them up.

I'm giving each tab fragment a tag equal to its index, both in onCreate and in changeFragment. Then, at the start of the onCreate transaction, I look up tags "0" through mFragments.length−1 and remove any restored fragment I find before adding the new first tab. I could reuse the restored instances instead, but changeFragment relies on its own references and isAdded checks. Discarding the stale ones keeps that logic as it is, though restored tab state is lost.

A test should recreate the activity after several tabs have been visited. It should then confirm that only one text fragment sits in content_lay and that switching tabs does not throw.